The activity base class exposes its lifecycle hooks under opaque names such as A0, y0, D0, C0, v0, B0, K and G0. This makes every screen, including SplashActivity, hard to read and hard to override correctly. The hooks should have descriptive names that say what each one does, and every activity should use them. Behaviour should not change.

SplashActivity overrides the MvpBaseActivity hooks. A0 receives the intent and a flag, y0 returns the layout resource, D0 sets up the view, C0 binds data and calls B0().checkLogin(), v0 builds the presenter, and K is the click callback. None of these names says which is which. Subclasses even disagree on what to call A0's boolean: isHotLaunch, hasSaveInstance, fromSystem, isNewIntent. I am renaming them to readIntentExtras(Intent, boolean isNewIntent), getLayoutId, initView, bindData, createPresenter, getPresenter and onViewClicked, plus showShortToast in place of G0, which LoginActivity uses.

This is a pure rename, so it has to happen together in MvpBaseActivity, the view interface that declares K, and every subclass. That includes StockDetailActivity, FactoryInfoActivity, SupplyOrderDetailActivity and LoginActivity, and probably others. Any mix of old and new names would leave @Override failing to compile, or a hook silently no longer called. I am not adding deprecated aliases, since two names per hook is what makes this confusing. The other called helpers (BarUtils.f, ResourceUtils.a, ViewInjector.c, StringUtils.e) are separate and stay as they are. A build, plus a check that the splash screen still reaches checkLogin and that login validation toasts still show, covers it.